Animations that reference image assets don't show those images. They are played from an extracted folder on disk, now through the standard Lottie library, but the library is never told where the images live. Embedded pictures come out blank while vector layers draw fine. Image-based animations should render their bitmaps, read from the same folder the animation came from.

AssetDelegate is the shared multi-interface callback class. A type code picks the behaviour, and value carries the per-type payload. It does not yet implement Lottie's ImageAssetDelegate. Once playback loads compositions through LottieCompositionFactory.fromJsonInputStream from a file stream, Lottie has no asset folder to resolve image references against, so image layers get no bitmap. The fix is to make this class implement com.airbnb.lottie.ImageAssetDelegate and add fetchBitmap for type 13, where value is the animation folder. It decodes value, File.separator, the asset's getDirName() and getFileName() with BitmapFactory.decodeFile. This fits the existing pattern of one delegate class keyed by type, and avoids adding a separate small class.

Edge cases matter. Dir name and file name are joined with no separator between them. That works when getDirName ends with a slash (as in "images/"), which is probably the usual case, but I should confirm it. A missing file makes decodeFile return null rather than throw, so Lottie just skips that image. File must be imported in this file, which I still need to check. fetchBitmap does not cast value, so the wrong type yields a bad path instead of a ClassCastException. The player view still has to install an AssetDelegate of type 13 with the folder path on the LottieAnimationView; that needs a look. A test should check that an extracted animation with an images folder renders its bitmaps, and that a missing image file returns null without a crash.